The asset lookups in the main menu, and in a few other drawing classes, are cluttered with explicit type arguments such as AssetHelper.<Texture>getTexture("menuback") and AssetHelper.<BitmapFont>getFont("scoreFont"). They make already long draw calls harder to read and repeat what the surrounding code already says. I'd like these calls written plainly wherever the compiler can work out the type by itself. Rendering must not change at all: the same textures and fonts, the same positions and the same small-font offsets. The menu should look exactly as it does today.

MainMenu's draw routine looks up every asset through AssetHelper with an explicit type witness. That covers the menu background, the minigames, blackjack, slots and video poker buttons, the lobby slider and the feeling-lucky button. It also covers the score and small score fonts, which are fetched several times over to pick a font for the coin and ticket counts and to choose a y position of 982 or 988. The witnesses add nothing for the reader. Each result is assigned to a Texture local, passed straight into game.batch.Draw or DrawString, handed to game.util.shrinkString, or compared with equals. I want to drop the witnesses and write the calls as AssetHelper.getTexture(...) and AssetHelper.getFont(...).

The approach depends on how getTexture and getFont are declared, and I still need to check that. If they return Texture and BitmapFont directly, the witness is redundant. Java accepts type arguments on a non-generic method and ignores them, so removing them changes nothing. If they are generic in their return type, removing the witness hands the work to inference. Assignments such as Texture txt = AssetHelper.getTexture(...) infer cleanly. The cases that need care are the ones where the call is an argument. Those are the shrinkString arguments, the Draw arguments and the equals argument.

For equals, inference settles on Object. That is harmless, since equals takes Object and the comparison is by value exactly as before. For shrinkString, whose parameters are presumably BitmapFont, target typing in argument position needs a Java 8 or later compiler. I should confirm what the project builds with. The Draw calls concern me most. SaladSpriteBatch.Draw is clearly overloaded: it is called with a texture plus position and colour, and also with a source rectangle. If the helper is generic and some Draw overload takes a different first argument type, removing the witness could make resolution ambiguous, or pick a different overload. So I need to look at the helper's signature and the Draw overloads before deciding whether every site can lose its witness. Where one turns out to be needed, I'll keep it at that site and not force the change everywhere.

The same pattern exists outside MainMenu. slotcasinoGame passes fonts to shrinkString and compares the chosen font by reference to choose 121 or 124. MiniParticle assigns the minicoins texture lazily to a field. Both should get the same cleanup so the style stays consistent. While I'm tidying, two small readability fixes fit naturally. In SaladSounds the local s_song should become music. In CardXNA the hand-typed 3.1415927f should become (float)Math.PI. Both leave behaviour as it is.

Nothing in the drawing logic may move. That includes the sliding lerp, the lobbySlider source width scaled by 1 - lerp, the alpha fade on the feeling-lucky button, and the per-button coordinates. The font-based y choice in MainMenu still compares with equals against a fresh lookup of "scoreFont". In slotcasinoGame it still compares by reference. The only reading that could shift is which method or overload the compiler binds to, so that is what I have to rule out.

Verification is mostly a clean compile with no new warnings in all the touched classes. After that, a visual pass over the main menu covering the slide-in animation, the settled state with and without the lottery ticket, and large coin and ticket totals, so the small-font fallback and its offset are exercised. If there are rendering or screenshot tests, they should show identical output before and after.